The battery service's notifications fail on current phones. From Android 8 on, neither the status notification nor the "tap to optimize" one appears at all. Tapping the optimize notification opens a memory-clean screen from a separate cleaner library instead of this app's own optimize screen. Below zero, the temperature is shown ten times too large. Cancelling the notification clears the wrong one, so the status notification stays. Clients that bind to the service get nothing back. I want the notifications to show and behave correctly, and binding to return the battery interface.

Right now `createNotificationBuilder` uses the one-argument `NotificationCompat.Builder(context)`. `onCreate` gets the `NotificationManager` and registers `batteryReceiver` for `BATTERY_CHANGED`, but it never sets up a notification channel. On API 26 and above, a notification without a channel is dropped, and that is why nothing shows. The content intent points at `MemoryCleanActivity` from the `com.ln.cleaner_batterysaver.ui` package, not at the app's own `OptimizeActivity`. `onBind` returns null even though the service already builds a `statusCallback` from `ServiceBinder(this)`.

For the channel, I create one app-wide channel in `onCreate`, guarded by `SDK_INT >= 26`, and pass its id to every builder. It has to exist before `registerReceiver`. The battery broadcast is sticky and probably arrives right after registration, and the receiver may post the status notification at once. I use low importance because an ongoing battery readout should not make a sound. The new receiver class also builds its status notification with `BatteryService.CHANNEL_ID`, so the id has to be reachable from inside the package. A single channel is enough, since both notifications come from the same service. The two-argument builder constructor needs a support library recent enough to have it, which I still need to confirm in the build configuration.

`cancelNotification` cancels `notificationId` (10000), but by its own comment `showNotification` posts under `notificationStatusId` (10001). I could move the post to 10000 instead. That would change which id other notifications collide with, and the other callers still need a look. Cancelling 10001 is the narrower fix, and it matches the id actually in use.

The temperature code only divides by ten when the value is at least zero, so -50 shows as -50.0℃. The value comes in tenths of a degree whatever its sign, so I divide unconditionally. Zero still comes out as 0.0. I keep the `Double` construction as it is, to leave the formatting of positive readings unchanged.

For binding, `onBind` returns `statusCallback`. The field's declared type becomes `IBattery.BatteryBinder` instead of `IBattery.Stub`. That only works if `ServiceBinder` extends that type and `IBattery` declares it, so both need checking alongside this file. Returning a binder also means activities that bind now get the interface back while they are bound. That is the intended behaviour, but any caller that relied on getting null should be looked at.

A test should check these cases. On API 26+ the "battery" channel exists once the service is created, and notifications built by the service carry it. Tapping the optimize notification starts `OptimizeActivity`. After `showNotification`, `cancelNotification` leaves no notification with id 10001. `onBind` returns a non-null binder. The status view shows 315 as 31.5℃ and -50 as -5.0℃.